The gzip decompression helper in GZipUtil carries its own hand-written buffer loop for draining the input stream. This duplicates stream-copying logic the project already has in its shared base utilities. The helper should use the common routine, so behaviour stays consistent and there is less bespoke I/O code to maintain.

Right now the method optionally wraps the incoming stream in a GZIPInputStream, then reads it into a ByteArrayOutputStream. It does this through a local 4096-byte buffer and a read loop that stops when read returns -1. After that it returns the bytes decoded as UTF-8. Any exception is wrapped in an AppException with ErrorCode.e8002. That loop is generic copying, and the base library already has IOUtil in com.cydetia.android.base.util. So I want to call IOUtil.copy(in, out) and drop the inline loop. I'm not adding a new private helper here.

I still need to confirm that IOUtil.copy reads until end of stream and does not close either stream. The caller or the surrounding code probably handles closing `in`, and `out` is read afterwards. If copy throws, the existing catch still maps it to e8002, so error handling is unchanged. A test should decompress a known gzip payload, including one larger than 4096 bytes, and check that it gives the identical UTF-8 string.